The like button in the explore circuit list is built against an older set of helper types: an analytics class from a separate package, a custom host activity wrapper, and an event-listener-set host. The rest of the app is moving to the shared analytics utility, the standard AppCompat activity and the explore tab host. This listener has to follow so it keeps compiling and behaving the same.

At present, LikeClickListener in mode 0 casts its owner to CircuitListAdapter. It then casts the adapter's host to EventListenerSet and takes its lock as the MainFragment. It gets a HostActivity from mainFragment.h(), uses it to load the liked ids from ProjectCatalog, and toggles the current circuit's id. CircuitListAdapter now takes an ExploreTab as its host, and fragments' h() hand back an AppCompatActivity. So the old cast and the old variable type no longer line up. Analytics is also being consolidated under app.util3.

I keep the logic exactly as it is and only retype it. The host cast becomes ExploreTab and the activity variable becomes AppCompatActivity. I still read lock as the MainFragment, as the adapter does. I also switch the Analytics import. ProjectCatalog.loadLikedIds should accept an AppCompatActivity, which probably means a Context parameter, but that still needs a check. A test should confirm that tapping like still adds or removes the id, with removal meaning unlike.